Closing an agenda page with back shows the previous page correctly, but the closed page's views are still held by something. Each page opened and closed leaks its whole view tree. The wanted outcome is that once back leaves a page, nothing retains its views and they can be collected. This matters because users drill in and out of agendas repeatedly.

In the RulesTest case that opens a child agenda (the "Keynote" page) and then presses back, the test already checks that `page(activity)` returns to `first` and that a second back finishes the activity. It never checks what happens to the page that was closed. Probably a binding, adapter, listener or back-stack entry in the paging code keeps a strong reference to the closed page's root view after back. The fix belongs in that production code. I still need to trace which holder keeps the binding or view after back and clear it there, instead of only nulling things in the test.

For the test, I take a `WeakReference` to the closed page's view before calling `onBackPressed`. After back, I call `System.gc()` up to 5 times while the reference is still set, then `assertNull` on it. The loop guards against a single GC call not running. The existing assertions about the previous page and finishing stay the same, so the fix must not break back navigation to `first` or the final finish.